The view holders that decide whether to show a media thumbnail compare mediaType against bare integers such as 0, whose meaning is unclear to readers. Each check should state by name which kind of media it means, so the code is readable and stays consistent.

Right now HeadlineCellViewHolder shows a Glide thumbnail only when the first entry in medias has mediaType equal to 0. That 0 means image, and the only clue is a comment. The same magic numbers appear across the other view holders. ActivitiesViewHolder even carries a comment mapping 0 photo, 1 video, 2 document, 5 text post and 6 shared link. I want one named source for these values in com.syvino.olous.enums, next to the enums already there such as FeedCellTypes and NotificationType. Each call site should compare against MediaType.IMAGE.type.

I compare against .type and do not convert mediaType into the enum. That keeps the model fields as plain ints and lets ActivitiesViewHolder keep its `when` branches, which behave the same because Kotlin `when` branches accept any expression, not only compile-time constants. The values themselves must not change: IMAGE has to stay 0, and the ActivitiesViewHolder mappings have to keep their numbers. A small test should pin each constant's numeric value.